The series screen for M3U playlists is hard to read and maintain because many locals and parameters have placeholder names. Examples are `z` for the network check and for focus-change flags, `j2` for the live TV style, `obj` for a loaded drawable and for a typed key, and `str2` for a TMDB id. There is also a pointless `(Drawable)` cast on a value that is already a Drawable. I want these renamed to say what they hold, to match the same cleanup in the other series and movie screens. Behaviour must stay exactly the same.

In `onCreate`, a boolean named `z` starts as true. It becomes false when `getActiveNetworkInfo()` returns null or reports not connected, and it alone decides whether `fetchCategories` is called. The same letter is also the parameter of the two `onFocusChange` listeners, on `categoryList` and on `searchEdit`. A reader of `onCreate` sees two unrelated meanings for one name. Lower down, `j2` holds `SettingsStore.getLiveTvStyle(this)` and is compared against the classic, normal and formal style strings. In `fetchTvList`, `str2` is passed straight to `fetchTvSeries` and `TmdbDetailsCallback4`. `onKey2` takes the key text as `obj` and checks it against "delete_text". The Glide callbacks use `obj` and `z` where the library's usual names are the model and the first-resource flag. Nothing here is a bug. The code is just opaque.

I'll give each one a name that says what it holds. The outer boolean becomes `networkAvailable`. Both listener flags become `focused`, so they no longer read like the outer variable. `j2` becomes `liveTvStyle`. `onKey2`'s argument becomes `keyText`. In the RequestListener overrides, `obj` and `z` become `model` and `isFirstResource`. In the CustomTarget `onResourceReady`, the parameter becomes `resource`. That parameter is already declared as `Drawable`, so the `(Drawable)` cast around it does nothing, and I'll drop it in the same edit.

For `fetchTvList`, I believe the third argument is the TMDB id, so I'll call it `tmdbId`. I'm less sure what the middle `str` is, so I'll leave it as is. A wrong descriptive name would be worse than a neutral one. The anonymous Glide and focus classes can be left as they are for now. Extracting them would change structure and widen the review. This change should stay purely lexical.

The edge cases are about scope and shadowing. The outer flag is referenced after the anonymous listeners are created, and the listeners declare their own boolean parameter. If I gave the outer flag and the listener parameter the same new name, the inner one would shadow it. That would still compile, but it would be confusing. Using `networkAvailable` outside and `focused` inside avoids that.

The outer variable is assigned after it is declared, so it is not effectively final. It must never be read inside an anonymous class. I'll check that no listener body refers to it. Renaming override parameters is safe in Java, because parameter names are not part of the signature. `onKey2` is called by name through the keyboard dialog interface, so only its parameter changes, and callers are unaffected.

The other series and movie screens are getting the same treatment: `resource` or `loadedImage` in their Glide targets, clearer intent and date-format names elsewhere. This file should read consistently with them, but nothing here depends on them.

No behaviour changes, so a test would only confirm what already holds. With the network off, no categories request is made. Focus on the category list applies `sidebarMargin` and pauses the trailer. Focus on the search field clears the hint and fetches remote config. Each live TV style string opens the matching activity. Typing "delete_text" deletes rather than appends. A clean compile plus a quick run through the focus and style-switch paths should be enough.